Java callers cannot reach the StringUtils text helpers as plain static calls. They need one that trims blank characters from both ends and a contains check that treats a null text as containing nothing. The collection formatter should indent its items with the standard library's indentation.

StringUtils is a Kotlin object. Its trimming logic probably lives in a `trimBlank()` extension on CharSequence, and containment is Kotlin's `contains(query, ignoreCase)`. Java callers can use neither comfortably. I'll add two `@JvmStatic` members. The first, `trimBlank(text)`, delegates to the extension. The call inside resolves to the zero-argument extension, not back to the one-argument member, so it does not recurse. The second, `containsText(text, query, ignoreCase)`, returns false for a null text. I'm not adding a null-tolerant trim, because no caller needs one yet.

The non-empty collection branch joins items with ",\n", wraps them in leading and trailing newlines, indents, and appends "},". I'm replacing the `prependIndentSpace()` call with stdlib `prependIndent()`, which indents each line with four spaces by default. Stdlib turns the blank first and last lines into bare indent, so a test should pin the exact output for one item and for several. It should also check that the empty branch still yields " }".